GetSignatureTool's two methods, getSign and getRawSignature, are hard to read. Their locals have mechanical names like arrayOfSignature, localSignature, localPackageManager and localPackageInfo, and their null checks carry redundant extra parentheses. The code should be tidied to match the cleanup going on across the other helper classes. Behaviour must stay exactly the same, including every null return, the first-signature-only hashing, and the caught NameNotFoundException.

Today getSign fetches the signatures through getRawSignature. It returns null if the array is null or empty, otherwise it copies element zero into localSignature and returns the MD5 digest of its bytes. getRawSignature returns null for a null or empty package name before it touches mContext. It asks the PackageManager for the package info with GET_SIGNATURES, returns null if that info is null or if NameNotFoundException is thrown (after printing the stack trace), and otherwise returns the signatures field. The logic is fine. The issue is only the noisy names, the doubled parentheses, and an intermediate variable that adds nothing. I plan to rename to signatures, pm and packageInfo, drop the extra parentheses, and hash signatures[0] directly. I'm not touching control flow, because restructuring the try block or merging the null checks would risk changing which path returns null.

The edge cases to keep are a null or empty name, an unknown package, a null PackageInfo, and a null or zero-length signature array. All of these must still give null. Only the first signature should be hashed when there are several. Nothing outside this class depends on local names, so callers need no change. A test should check that getSign returns the same digest as before for an installed package, and returns null for null, empty and unknown names.